RasterOps still reaches into the imaging engine's document utility package for its byte conversion, and it reads layer pixels through the older `getPixels` accessor. That leaves the compositing code tied to an internal helper and a layer API that are being phased out. The merge and blend paths in RasterOps should use the shared conversion utility and the current layer pixel accessor. Compositing results must stay identical, including the alpha clamping to a byte and the fast path for a layer that fully covers the target rect.

RasterOps builds a composite in two places. The merge path checks whether the layer-relative overlap equals the requested rect. If it does, it composites straight into the array the layer returns. If not, it allocates a blank array of width times height and, only when the overlap has area, pastes the layer's overlap in and composites that. The blend loop works out a combined alpha as the given alpha times the source alpha divided by 255.0, then narrows it with `MathUtils.toByte`. That helper lives under the engine's document common util package, which is an odd dependency for low-level raster code. Pixel reads go through `layer.getPixels(relative)`.

I'm switching both `toByte` call sites to `Convert.toByte` from `app.array2` and dropping the `MathUtils` import. I'm also calling `getPixelArray(relative)` at both read points. I'm not inlining a cast or a local clamp, because that would duplicate rounding logic that the rest of the project presumably shares. I still need to check that `Convert.toByte(double)` rounds and saturates exactly as `MathUtils.toByte` does. The cases that matter are 128*255/255.0 giving 128.0, which the comment cites, fractional values like 127.5, and 0. The zero case matters most, because `cs_ == 0` triggers the early transparent write.

`getPixelArray` probably returns the same layer-owned buffer, or a copy of it. The fast path mutates what it gets back and returns it as the result, so whether it is a shared or copied array needs a look. Other callers of `getPixels` and `MathUtils.toByte` elsewhere likely move at the same time. A test should composite a full-cover layer at (0,0) and a partially offset one with alpha 128 against source alpha 255, and compare the output pixels with the current results.